When building the ingredient bean for a repast accessory, the unit id always comes from the first SKU unit, even when another unit is flagged as the main unit. The unit id should follow the main unit when one exists, so it matches the unit chosen elsewhere.

In BasicRepastAccessoriesPresenter, the block that fills goodsIngredientsBean sets the unit id from info.getSkuUnits().get(0) without condition. The old comment itself admits that a different unit may have been picked as main just above. That picking probably drives the price too, so the bean can end up pairing the main unit's data with the first unit's id. I mean to loop over the SKU units and take the first one whose getMainUnit() equals 1, and fall back to the first unit when none is flagged.

The list is known to be non-empty because of the isNotNullOrZeroSize guard, so the fallback to get(0) is fine. Single entries may be null, so I skip them with GeneralUtils.isNull. If the first entry is null and no unit is main, unitForId stays null and the call still throws, the same as now. I use break so the first main unit wins. A test should cover three cases: a list with the main unit second, a list with no main unit, and a list whose leading entry is null.